The product search code, and the backup file check in the backup view model, rely on small in-project string helper classes for blank checks and for taking the text after the last dot. These duplicate what the Kotlin standard library already offers. The wanted outcome is for these call sites to use the standard Kotlin string functions instead, with no change in behaviour. That leaves one well-known implementation in place of duplicated helpers that need their own upkeep.

The search lambda picks a query from the search text and the filter. Blank text with ALL gives every product, newest updateTime first. Blank text with PRICE gives the price-range flow. NAME and the other specific filters build their own Room statements. PRICE with text falls back to searchProducts, and ALL with text and IMAGE always search. The three blank tests call BlankHelpers.isBlank. Nothing about the branches is wrong; the point is only that the helper duplicates StringsKt.isBlank from kotlin.text.

The plan is to swap the import for kotlin.text.StringsKt and call StringsKt.isBlank at those three places. BackupViewModel gets the same treatment, moving from SubstringHelpers.substringAfterLast to StringsKt.substringAfterLast with the same arguments: a '.' delimiter and "" as the fallback. A name with no dot still gives "" and so fails the zip check.

The risk is in what counts as blank. StringsKt.isBlank is true for empty text and for text made only of whitespace characters. I still need to check that BlankHelpers.isBlank treated the same characters as whitespace. If it differed, text such as a lone tab or a non-breaking space could move between the "list all" path and the search path. The search text probably is not null here, but that is worth confirming. After the swap I also need to search the project for other users of BlankHelpers and SubstringHelpers before either class can go. A test should cover empty, whitespace-only and non-blank text against ALL and PRICE, and names like "BACKUP.ZIP", "a.b.zip" and "noext" for the backup check.